The history of a DalleRa routine that is opened from DalleRaActivity does not load for the right student. It seems to work from a blank state instead of the student and routine the activity was started with. The history screen should use the student from the activity's args, so the user sees the correct history for the course.

Right now DalleRaHistoryFragment builds both historyViewModel and detailsViewModel with a plain `by viewModel()`. That scopes them to the fragment. The comment I'm adding says the host activity is the intended owner: RoutineHistoryProvider kinds 0 and 1 give it as their owner, and DalleRaActivity hands its ScreenViewModel the routine's args and loads the course into it. So the fragment gets a fresh, empty ScreenViewModel with no args. The history request then has no student to send. I'll check how the provider sets things up before relying on that.

The fix is to pass `ownerProducer = { requireActivity() }` to both delegates, so the fragment shares the activity's instances. I'm leaving filterViewModel scoped to the fragment, since it is per-screen state. I'm not adding a separate argument-passing path into the fragment, because the activity already owns the loaded course and copying it would duplicate state. The test should assert that the last getDalleRaHistory request carries the student from the activity's args as its "ra" variable ("stud-3").